The conditions in this class hand their decoded operand to a listener through four methods named checkCode, checkValue, checkChar and checkFlag. Those names hide what the listener is told: a key press, a key release, a typed character and a focus change. Readers cannot tell which event each condition type raises, and the calls don't match a listener meant to take key events. I want each condition type to call the key-event method that matches its meaning. Behaviour must not change: the same arguments reach the listener and each path returns the same result.

Today there are four places in this class that switch on the decoded type (-623349441 * type). TYPE_ONE passes the decoded operand (operand * -307672855) to checkCode with a short guard. TYPE_TWO passes it to checkValue with the int 646363744. Case 3 casts the decoded operand to char and calls checkChar with a byte guard. Case 4 builds a boolean that is true only when the decoded operand equals 1 and calls checkFlag; the first block does this through a local flag set in an if/else chain. Any other type returns false, and the comment in the first block says a null listener also gives false. The logic is fine. The problem is that the method names say nothing about which event each type stands for.

I will rename the calls to pressKey, releaseKey, bufferChar and onFocusChangeThree, matching a key-listener interface with those four methods. Each keeps its parameter shape: int and short, int and int, char and byte, boolean and int. That means overload resolution and argument order stay as they are, and every trailing guard literal carries over unchanged. I considered an adapter that forwards the old names to the new ones, but it would leave two vocabularies for one concept. A straight rename in every dispatch block is simpler and keeps the four switches parallel. The awkward name onFocusChangeThree is unclear, but it is what the interface declares, so I follow it instead of inventing another.

Things to check beyond this file: the declared type of the listener parameter probably has to become the key-events interface, or that type must expose the new names. Every class that implemented checkCode, checkValue, checkChar or checkFlag has to be renamed to match. Any other caller of those old methods still needs a look. I also have to make sure I update all four switch blocks, not just the first, or the build will fail or leave mixed names behind.

A test should pin the routing for every entry point. TYPE_ONE reaches pressKey and TYPE_TWO reaches releaseKey, both with the decoded operand. Case 3 reaches bufferChar with the decoded operand as a char. Case 4 reaches onFocusChangeThree with true only when the decoded operand is 1 and false otherwise. An unknown type returns false without touching the listener, and the listener's return value is passed straight back. A mock listener recording calls and guard arguments would confirm the guards are the same values as before.